LayoutPrefs leans on two small outside helpers just to build its hashCode and its toString text. That is an odd dependency for a plain value class, and it is hard to see what each helper does. I want LayoutPrefs to work out both results on its own with the standard library, and the behaviour should stay easy to read.

Today hashCode nests HashCombiner.combineBoolean and HashCombiner.combineInt calls around widthDp, labelsEnabled, addonNameEnabled and heightDp, then adds Integer.hashCode(cornerRadiusDp). toString ends by passing the builder to PluralFormatter.appendInt along with cornerRadiusDp and ")". Neither helper says what it does. Both probably multiply by 31 and add, and probably append and then stringify, but I can't be sure. I'd rather state the formula in the class itself than trust that guess.

I'll use the usual 31-based chain. Start with widthDp times 31 and add labelsEnabled. Multiply by 31 and add addonNameEnabled, multiply by 31 and add heightDp, then multiply by 31 once more and add cornerRadiusDp. Boolean.hashCode and Integer.hashCode supply each term. The comment above the method must stay true: these are the same five fields that equals compares. For toString, a plain append of the radius and ")" followed by toString() does the job, and the two imports can go. One point I can't settle: I can't tell if the exact hash numbers change, so I won't promise they match the old ones. Tests should check that equal instances share a hash and that toString ends with "cornerRadiusDp=" plus the value and ")". Other users of these helpers still need a look.